On the re-update KYC screen, tapping the document photo slots (selfie, Aadhaar/voter/DL front and back, PAN front, cheque, GST) does nothing. A user resubmitting KYC cannot take or replace any of these photos, so the submission goes out without fresh images and the selfie reference never reaches the KYC details. Each slot should open the square camera when tapped. The captured photo should be stored with the other KYC document files so that the existing upload picks it up, and it should be shown in the slot that was tapped.

Today the fragment wires up the pincode fields, the profession and bank spinners and the preview button, which calls presenter.submitUser(readForm()). None of the ImageViews for the documents has a click listener, and the fragment does not override onActivityResult. A picture can never be taken from here, and nothing ever fills AppSession.AppData.getKycFiles() for this screen. The upload that follows submission, FileUploadTask per my understanding, therefore has nothing to send, and kycDetails never gets a selfie name.

I want one table of the six view ids in a fixed order, with request code equal to index plus one. That keeps the click wiring to a single loop and lets onActivityResult map back to the right view with PHOTOS[requestCode - 1]. I could give each view its own listener and a named constant, but six near-identical blocks add nothing. A switch on the request code still picks the matching setter on DocumentFiles: setUserPhotoFile, setIdProofFileFront, setIdProofBackFile, setPanCardFrontFile, setChequeBookPhotoFile, and setGstFile as the default. The loop captures requestCode as a fresh local on each pass, so each lambda gets its own value.

To turn the camera result into a File I use FileUtils.fileFromResult with the result code and the intent. It probably returns null on cancel or when the data is missing, so I return early on null. I also return when requestCode falls outside 1 to PHOTOS.length. Results for other request codes can still arrive after super.onActivityResult has run, and they must not index past the table. The preview uses setImageURI(Uri.parse(file.toString())). That is a plain path string, which ImageView should resolve as a file. This is worth a check on a device, but it matches how a path is usually handed over here.

The GST photo is the default branch, so any code in range that is not 1 to 5 lands there. Because of the bounds check, that can only be 6. The new imports are CameraActivity, FileUtils, ImageView, Uri and File. Whether the uploader really reads these DocumentFiles fields and builds the PROFILE_ name still needs a look in the upload and presenter code.

The test should tap ivSelfie and assert that the started intent targets CameraActivity. It should then build that activity with Robolectric and feed its result back into the fragment's screen. After submission, the held JSON's kycDetails.selfie should start with "PROFILE_111_". That checks the whole path from tap to stored file to uploaded name, not just that a camera opened.